The allocate-trade and save-changes prompts in ModelMgr test the dialog answer against a bare 0. Readers have to match that 0 to the first button by hand. If the button order or the dialog return values ever change, these checks will quietly do the wrong thing. The checks should refer to the dialog's own named answers.

Right now both confirmation flows call dlgM.showDialog with dlgBtns and dlgBtns[0] as the preselected choice. They then treat ret == 0 as "allocate" in the "Allocate Trade?" case and as "save" in the "Save Changes?" case. The save path also checks saveRet == 1 && ret == 0 before it shows "Record Changes Saved!". The literal 0 only works because the affirmative button happens to sit first in dlgBtns, and nothing in the code ties the two together except the comments. I'll compare against named values on DialogMgr instead: ALLOCATE_REC for the allocate prompt and SAVE_EDITS for the save prompt. That keeps each meaning next to the dialog class that produces the answer. Those constants probably already exist on DialogMgr, since no other file changes, but I need to confirm they are declared there and equal 0.

Behaviour must stay the same. An answer of 0 still allocates or saves. Any other answer, including closing the dialog (which the comments say cancels), still does not. The redundant ret check inside the saveRet test gets the same rename. A test should pin down that picking the first button saves or allocates and that closing the dialog does not.